The dialog shown when a new upgrade is unlocked no longer builds. The shared dialog base class, the player profile and the HUD have had their members renamed, and the sibling dialogs (message, game-over, campaign-complete) already follow the new names. This one still calls the old ones for loading sounds and bitmaps, adding objects to layers, looking up the unlocked upgrade, checking whether upgrading is possible, hiding the HUD and opening the upgrade screen. Bring it in line so the game compiles again, with the dialog looking, sounding and behaving as it does now.

Right now UpgradeUnlockedState works through members of the dialog base that no longer exist. It loads its transition sound and builds its MessageButtons through `audio`. It loads the icon and font bitmaps and adds the image, description and name strings to the "Foreground" layer through `tex`. It asks the profile for the unlocked organism with `getUpgrade`, and for whether upgrading is allowed with `canUpgrade`. It hides the HUD with `setVisible(false)`. It opens the upgrade screen with the HUD's `getSelection()`. The sibling dialogs have already moved to the new names, so this file is the one left behind.

The cause is a rename across several types, not a change in behaviour. The audio-facing base member is now `timers`, with `loadSound` and `preloadSound`. The name `timers` for the sound loader is unclear to me, but it is what MessageState, GameOverState and CampaignCompleteState2 now use, so I match it rather than add a local alias. The graphics member is now `renderer`, with `loadBitmap`, `getTexture`, `addObject` and `getCachedFont`. CampaignCompleteState2 uses exactly those four calls for the same font and the same MessageBox sprite sheet, so I can copy its pattern directly. Unlike MessageState, I don't cast the result of `getCachedFont`, because this file already assigns it to SpriteSheet without a cast.

There are other options. I could have added deprecated forwarding methods on the base class or the profile and left this file untouched. That would hide the inconsistency and keep two vocabularies alive, and the other dialogs have clearly committed to the new one. So I rename the call sites in place.

The profile and HUD calls need the most care. The profile lookup becomes `findUpgradeState`, taking the same two arguments, so `organism` should keep the same value and the display name shown under the icon should not change. The upgrade-permission check in `onDismissed` becomes `profile.isEnabled()`. I still need to confirm that this really means "an upgrade is possible", because the button's enabled state depends on it and the comment there promises exactly that. The HUD is hidden with `setHudVisible(false)`. The upgrade screen is now handed the HUD's `getCommandPanel()` instead of `getSelection()`, so I update the comment above that call to match. I still have to check that UpgradeState's constructor now accepts a command panel and that it still opens with the player cell and the 0.5 second transition.

Everything else stays put. The icon path is still built as "upgrades/<capabilityName>.png" with the 200 pivot and the 192-based x position. The text offsets, the "Foreground" layer, the Continue and Upgrade buttons and the waveComplete transition sound are all kept as they are. Only the receivers of these calls change, so the layout and the tween timings should be untouched. Since further files change too, I should grep for any remaining `audio.` or `tex.` uses in other DialogState subclasses. I should also grep for other callers of `getUpgrade`, `canUpgrade` and HUD `setVisible`, so nothing else breaks.

A test should pin down a few things. Entering the dialog hides the HUD and adds exactly two buttons. After dismissal, the Upgrade button is enabled only when the profile reports that upgrading is possible. Choosing Upgrade produces a scene change to an UpgradeState with a 0.5 second transition. Choosing Continue should keep its current behaviour, and the transition sound path returned should still be "sounds/waveComplete.ogg".